Several Robolectric UI test classes each keep their own copy of the same screen-stack bookkeeping: starting a screen on top while pausing the one below, closing the top screen, and tearing the whole stack down in the right order. The copies are already drifting apart. The tests should share one place for this, so every test drives screen lifecycles the same, device-like way.

Today GuideSectionsTest and DetailJobsTest each hold a list of ActivityController objects with near-identical helpers. DetailJobsTest has its own start method that pauses the current top, builds and sets up the new activity, records it and idles. It also has a closeAll method that pauses only the top controller (the ones below were already paused) before stopping and destroying each one. GuideSectionsTest repeats that teardown as closeOpened and closes its top screen by hand with opened.remove(1) followed by opened.get(0).resume(), which only works when exactly two screens are open. DetailJobsTest also defines its own idle, while AppRun already has a static idle.

I'll put a small Screens class inside AppRun that owns the controller list and offers start, closeTop and closeAll. closeTop works on the last entry instead of fixed indexes. Its edge case is that it expects at least two open screens, since it resumes whatever is left underneath. Both tests then hold a Screens instance, import AppRun.idle statically, and drop their local list, helpers and now-unused imports. Any other test with a copy of this code probably needs the same treatment, and I should check for one. The existing flows must keep passing unchanged, especially the tips-to-pager back navigation and reopening from the home screen.